The home screen presenter is still written against the old appliance layer: the removed appliance, device and discovery types, push-registration callbacks and several short, unclear method names. Other parts of the project have moved to the DiComm-based appliance model, with its device type, pairing callback, device port, auth callback and command ports. The presenter no longer compiles or wires up correctly. It should work against the current API so that discovery, pairing, push registration, cloud device sync and view refresh keep behaving as before. That keeps Philips appliances usable from the home screen.

Today the presenter imports AbstractAppliance, PhilipsDevice, Discoverable, Port and RegistrationCallback and calls methods whose meaning is unclear from their names. Pairing state is read with node.t() and written with node.V(...). Pair results come through an e_2 callback with methods a and b. A model-id port is recognised by checking `is b_2`. Discovery listeners receive Discoverable and cast to PhilipsDevice. Those types and names no longer match what the rest of the project provides, so the presenter has to move to AbstractDevice, DICommAppliance, PairingCallback, DevicePort, Command and AuthCallback.

Most of the work is a straight mapping. Pairing state becomes the networkNode.pairingState property. Pairing uses fetchDeviceInfo with a PairingCallback<AbstractDevice>, where onSuccess and onFailure take the place of a and b. The appliance id becomes eui64, checkPairing becomes forcePair, and isSaved/isAdded become added. Storage calls follow the new names: updateDevicePair, updateDeviceName and updateDeviceModelId keyed by eui64. Manager calls also follow: setListener, addDevice, getDeviceById, removeAllDevices and removeDeviceById. The registry calls become addListenerToAll, addListenerAndRefresh and removeListenerFromAll. On the cloud side, CloudCallback is now a class, so the anonymous objects need a constructor call. The service manager getters become initHandler, getCloudSession and getApplianceManager, and startConnect2/startDiscovery2 become their unsuffixed forms. Setting note on the view bean becomes a property assignment.

I want to keep the logic as it is rather than restructure it. The early returns, the PAIRED/PAIRING guards and the order of register, sendRegistrationId, storage, manager and cloud report stay the same. So do the forcePair reset-before-check and the handler hops for view refresh. Some mappings do not read as obvious equivalents: registerManagerListener now calls stopService where it used start, connect becomes startController, the region check becomes isReady, registerPush becomes loginUser, and setLocation now receives the secondary config's userId. Those each need checking against the library before I trust that behaviour is preserved.

In the discovery listener, onDeviceDiscovered/onDeviceRegistered/onDeviceRemoved become onDeviceFound/onDeviceUpdated/onDeviceLost on DICommAppliance. In onDeviceFound the cast to AbstractDevice now happens before the availability check, so every found appliance is cast, not only unavailable ones. Any non-AbstractDevice DICommAppliance will throw there, and the comment should say so honestly. ApplianceListener moves to AbstractDevice.DeviceListener with onUpdated, onNameChanged, onPortChanged taking Command<*>, and onDisconnected2. AuthCallback exposes a single onSignOn(Boolean), so PushRegistrationListener routes that to plain onSuccess/onFailure helpers. Both helpers now call startDiscovery where they used refreshSubscriptions.

Beyond the imports, other files must already provide these types and methods. PhilipsServiceManager needs initHandler and getCloudSession. ApplianceManager needs fetchDeviceInfo, loginUser and sendPushNotification. The cloud user needs updateAlexaStatus, and the storage needs updateDevicePair. I should confirm that each of these exists with the signatures used, and that the view's getApplianceBean accepts AbstractDevice.

Tests should pin down a few things. A successful pair leaves the node PAIRED, calls addDevice and sendPushNotification, and stores the name under eui64. A failed pair leaves it NOT_PAIRED. verifyPairing runs once, resets the stored pair to 0 when the node is not PAIRED, and re-arms forcePair on failure. An unavailable found device is unsubscribed and triggers msgApplianceChanged. A DevicePort update stores the model id only when the bean has none yet. onSignOn(true) and onSignOn(false) both end up calling startDiscovery.